The custom view classes use unclear parameter names: constructors take paramContext and paramAttributeSet, and LoadingView.updateLoadingInfo takes a capitalised Message. These names break Java conventions and make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

LoadingView's two-argument constructor passes paramContext and paramAttributeSet straight to AbsCustomView. updateLoadingInfo takes a parameter named Message: null hides the view with GONE, and any other value, even empty, makes it VISIBLE and sets loadingInfo's text. Nothing is wrong at runtime. The names are just poor, and a capitalised parameter reads like a type. I'll use context and attrs, which match the single-argument constructor and Android's usual naming, and message in lower case. That is purely a rename. The null check, the visibility calls and the setText call stay exactly as they are.

For consistency, the same renaming should cover AbsCustomView's constructor and dLog, LineView1, TitleBar, LineEditTextView (including defStyleAttr for the three-argument constructor) and IViewStyle.changeStyle. No tests need to change beyond confirming that it compiles. The documented null-versus-empty behaviour of updateLoadingInfo is unchanged and is still worth pinning down.